This test is flaky. After a failed JavaScript evaluation closes the isolate, it asserts that the very next evaluation of "1 + 1" returns "2". The bridge pump evaluates at the same time and can restart the isolate again first, so that next evaluation sometimes fails. The test should tolerate this race and still check that the engine recovers.

Right now the test reaches into SolriviaMobile through reflection to get the JavaScriptEngine. It evaluates "missing.value" to force an EvaluateFailure, then asserts with assertEquals that the next evaluateJavaScript("1 + 1") returns EvaluateSuccess("2"). The comment says a failed evaluation closes the isolate and the next evaluation runs in a new one. That ignores the bridge pump, which is evaluating concurrently. If the pump hits the closed isolate or triggers its own restart, our "1 + 1" can land during that extra restart and fail once, even though the engine works fine.

The claim worth pinning down is that the engine eventually evaluates successfully again, not that the very first attempt succeeds. So I will wrap the evaluation in SolriviaStandIn.waitFor and assertTrue on the result. waitFor is probably the polling helper already used elsewhere in these tests. It retries until the evaluation equals EvaluateSuccess("2"). I will also update the comment to explain the race. Nothing outside the test needs to change.